Several Robolectric test classes each carry their own copy of the same helper, which idles the main looper until a condition holds or times out. The duplicates invite drift. The tests should share one common wait routine, with no change in behaviour.

In ExtractionFragmentTest, idleUntil repeats up to 500 times. Each pass idles the main looper through shadowOf, checks the condition, and sleeps 10 ms. If the condition never holds, it throws AssertionError("timed out"). nextPage is its only caller here, and it waits until peekNextStartedActivity is non-null. ImageOperateActivityTest has a near-identical private copy. I want a single shared waitFor in PageTestSupport under the home_page test package, imported statically into both classes, so that future fixes to polling or the timeout land in one place.

I still need to check that PageTestSupport.waitFor really exists. It should keep roughly the same semantics: idle the looper before each check, and fail loudly on timeout instead of hanging. Otherwise these tests could start passing or failing differently. Once the helper is gone, the Looper import in this file is probably unused, so I'll look at it. The existing assertions in nextPage's callers are not enough to show the swap preserves behaviour.